On the gift wall's active list, a failed request for a later page is silently ignored. The load-more indicator never reports failure, and the page counter stays advanced, so a retry skips that page. A failed later page should show a load-more failure and be retried correctly. A failed first page should keep its current behaviour.

Right now handleGiftData only acts on a successful result. Any non-success result falls through, and the comment says the list is left as it is. By the time a later page's result comes back, page and offset have probably already been advanced for that request. A failure therefore leaves them pointing past data that never arrived. childAdapter also gets neither loadMoreComplete nor a fail signal, so the footer likely stays stuck in its loading state.

I'll add an else branch that applies only when page > 0. It decrements page, recomputes offset as page * pageSize, and calls childAdapter.loadMoreFail(). The next load-more then requests the same page again. Recomputing offset from page keeps the two consistent instead of decrementing each separately. A failed first page stays untouched, since there is no load-more state to roll back. I should check where page is incremented so a single decrement is correct. A test should pin down that after a failed page 2, the retry asks for page 2 and the adapter shows failure.